Click listener classes in our binding code name their onClick parameter arg0, which says nothing about what it holds. Rename it to something descriptive, consistently across all the binding listeners, so handlers read clearly and match ordinary Android style. Behaviour must not change.

In this binding class, two nested listeners implement View.OnClickListener: VehicleTapListener and the payment-method one before it. Each onClick takes the clicked view as arg0 and passes it straight to the matching PaymentAndVehicleInfoView handler, handlePaymentMethodTap or handleVehicleTap. The name arg0 is a leftover placeholder. It suggests a meaningless value when the argument is just the tapped View. The same pattern appears in many other binding listeners: the vehicle/payment, map, user, receipt, parking and settings bindings, among others. So I want to fix them all in one pass rather than leave a mix of styles.

I'm renaming the parameter to view everywhere. It is local to each method, so nothing outside is affected. I'll check that no listener already has a field or local called view that the new name would shadow, and I'll keep modifiers like final where they exist. There is no new behaviour to test. Compiling and running the existing click tests is enough to confirm the handlers still get the same View.